The "they" people list and other paged list screens each set up their list views by hand. Each also carries its own copy of the code that, on return from a detail page, writes a like made there back into the tapped row. The copies drift apart and make every screen longer. The people list should keep its behaviour: same layout, same per-page URL, same like update on resume. It should rely on the shared paged-list base for all of that and not repeat it.

Right now They extends PagedList. In initAttr it calls setContentView itself and finds the DragListView and the pro cover, then finds nodata. It implements url(int page), which builds the forum.php?mod=people URL from the page argument. Its onResume checks MyApplication.clickPosition against shown. If clickisLiked isn't "-1", it writes isliked and liketimes into that row and notifies the adapter, then resets the three statics. OneSearchResultActivity has the same block, reading through findContentAdapter.mList instead of shown, so this is copy-paste.

PagedList is being reworked. It gets an init(layout, list, pro, back) helper, where 0 for back means no back button and no slide. getUrl() replaces url(page) and reads the protected page field. A shared like write-back is added. So here I call init with back 0, because this screen has no back view, and keep finding nodata myself. url becomes getUrl, with the body still concatenating page, which is now the inherited field. onResume just calls super and showLike(). The DragListView and MyApplication imports go away. I'm moving the like logic into the base rather than a helper class because every paged screen already owns shown and adapter there.

Edge cases: showLike has to keep the bounds check, so it only touches the row when clickPosition is not -1 and shown.size() is greater than it. It has to reset all three statics even when no like changed, and it must not crash if shown is still null. A test should open TheyDetail2 from a row, like, return, and confirm that row's isliked and liketimes update. It should also confirm page 2 requests page=2 in the URL.